The grid-spacing helper on the extension interface is called `applyRecyclerInsets`, which suggests it deals with window insets or padding. What it really does is add a grid item decoration. Its declared parameter names and its doc comment (twelve Ints, `clipToPadding`, left/right paddings) do not match what the implementation passes to `GridItemDecorationSpacing`. `Extension` also carries a separate `setGridSpacing` wrapper around it. I want one clearly named grid-spacing operation, `Extension.setGridSpacing`, whose signature and documentation honestly describe its arguments, so callers do not pass positional Ints in the wrong order.

Today `ExtensionImp.applyRecyclerInsets` takes the view plus gridSize, top, bottom, start, end, horizontalSpace, verticalSpace and four *ContentOnly flags, and feeds them into a `GridItemDecorationSpacing`. The interface declares the same slot count, but with names like left, right, paddingLeft and clipToPadding, and its comment claims twelve Ints including clipToPadding. Anyone reading the interface gets the wrong idea of both the count and the meaning. `Extension` layers a convenience `setGridSpacing` on top that forwards to its own `applyRecyclerInsets` override, and that override forwards to the delegate.

Rather than keep two names for one thing, I'll rename the interface method itself to `setGridSpacing`. I'll give it the implementation's parameter names and fix the doc so it says eleven Ints after the view, in `GridItemDecorationSpacing` order. Because the wrapper and the renamed override would then share the same signature, the wrapper has to go, or they would clash. The override in `Extension` and its delegate call get the new name. Its parameter names (toolbarId, bottomInputId, floatingButtonId and so on) still look unrelated to grid spacing and probably deserve a follow-up, since they differ from the interface and could confuse named-argument callers. `SheetCircleAskListFragment` and any other callers of `applyRecyclerInsets` need updating; I'll search for them. A test should call `setGridSpacing` with distinct values and check that each one lands in the matching `GridItemDecorationSpacing` field.